The content-rating dialog and several profile screens look up their user-facing strings through standalone resource holder classes (for example `resources.Strings`, `resources.StringIds`, `resources.AppCustomAttrs`). These classes sit apart from the app module's generated resources. The result is duplicated lookups that can drift from the real string definitions, and unclear ownership. I want these screens to resolve strings, layouts and view ids straight from the app's own generated resources. The rating dialog's message, send label and success toast should show exactly the same text as now, and remote text overrides should keep working.

In the rating dialog, three strings come from `resources.Strings`: `CONTENT_RATING_MESSAGE` for the description, `CONTENT_RATING_SEND` for the positive button label, and `CONTENT_RATING_SUCCESS` for the toast shown right after the request is issued. Each one goes through `TrackingHelper.getOverrideText`, together with a string key of the same name that lets a remote value replace the local default. The trouble is that the fallback id lives in an external holder class rather than the module's own `R` class. That indirection is what I want to remove across these screens.

The cleanest fix is to import `com.tormelix.androidott.R` and pass `R.string.CONTENT_RATING_*` as the fallback. The override keys stay exactly as they are, so remote overrides still resolve the same way. I'm deliberately narrow in this file. `Colors`, `Drawables`, `LayoutIds` and `ViewIds` from `app.resources` are a separate family, and I leave them alone here. I drop only the `resources.Strings` import. Switching everything at once would widen the change and invite mistakes in the binding code.

What has to hold is that the `R.string` entries exist under exactly these names, and that `getOverrideText` accepts an `R.string` int the same way it accepted the old constant. That probably means it takes an int resource id, but I need to confirm the signature. The same swap applies to the sibling profile screens. `ProfilePinFragment` moves off `StringIds`, `LayoutIds` and `IdIds` onto `R.string`, `R.layout` and `R.id`. `ProfileMenuFragment` moves off `StringIds` and `LayoutIds`. `ProfileTVCodeObserver` moves off `AppCustomAttrs` and `ColorResources`. After that, I should check whether the old holder classes still have any callers before anyone deletes them.

Behaviour is otherwise unchanged. The success toast still appears only when `getActivity()` is non-null, and it still doesn't wait for a result. A test should confirm that, with no override set, the description, the send button text and the toast each show the local `R.string` value. It should also confirm that a remote override for each key still takes precedence over that value.